The main-screen Robolectric tests all sit in one class that mixes unrelated concerns: the tab-switching smoke check, the home FAB menu, the critical-update prompt, and the notification placeholders for "no data" and "no server". That makes the class harder to read and to grow. I want these tests grouped by what they exercise, with the tab smoke test left on its own. The explorer's region filter also has no test: picking a region should narrow the explorer's check-ins to that region, and nothing checks that today.

Right now MainActivityTest signs in through the stub server's login route, opens MainActivity, and runs everything from there. The tab test taps each of the five tabs and checks the pager position and item counts for notifications, top, tours, explorer and home. Three more tests sit next to it. One opens home's FAB menu and expects AddCheckinActivity to start. One seeds a CRITICAL version and expects a showing UpdateDialog. The last one checks NotificationFragment's placeholder for a user with no notifications, then stops the server and checks llOffline. The View, UpdateDialog and ShadowDialog imports exist only for those three tests.

The tab test is a broad smoke check of seeded data. The others are about interactions or about dialogs and failure handling. I'll split them by concern. The update prompt and the placeholder/offline test go into a prompts class. The FAB menu test goes into a menus class, and that class also gets the new explorer region-filter test. MainActivityTest keeps only the tab test. Once the other tests leave, it drops the now-unused imports. I'll also cut the seed comment down to the explorer and home part.

I could have pulled the start and tap helpers into a shared base class. Instead I'll copy the small setUp, tearDown, start and tap bodies into each new class. That keeps each class readable on its own, and the helpers are only a few lines long. The cost is duplication. If a fourth class appears, a shared base is probably worth it.

A few edge cases matter here. The placeholder test calls server.stop() partway through, and tearDown calls it again. I still need to check that StubServer tolerates being stopped twice. Before, this happened inside a single class with the same setup, so the behaviour isn't new, but it's worth confirming. For the update prompt, ShadowDialog.getLatestDialog() has to reflect only the current test. Robolectric resets shadows between tests, so moving the test to its own class shouldn't change that. The new classes live in com.mivero.ui.main, so ExplorerFragment's rvRegions and checkinsAdapter must be reachable from there, and I need to check their visibility.

The explorer test should open the explorer tab and tap rl_filter. Then it picks the region at adapter position 2 by clicking its ll_main, idles the looper, and asserts that checkinsAdapter holds 2 items. That is Isfahan, with k2 and k3 in the seed. This only works if the region list is laid out after the filter opens, so findViewHolderForAdapterPosition(2) must not be null. The seed gives "friends" plus 2 regions, so index 2 exists. Taken with the tab test's count of 3 unfiltered check-ins, the assertion shows that picking a region actually narrows the list. It also shows the list isn't just reloaded unchanged.